Several classes declare redundant locals: a copy of the chart field, a temporary holding a value that is returned or passed straight on, or a variable assigned null just before its real value. These add noise without meaning. The code should read directly with behaviour unchanged.

In PowerChartPanel.loadChartData the method begins by copying this.chart into a local named chart. It then mixes the two, calling chart.getContext() for the green colour and this.chart.getContext() for the purple one. Both refer to the same object, so the inconsistency only confuses readers. I'll drop the local and let chart resolve to the field. That is safe as long as nothing in the method reassigns chart, which needs checking. I'll also make the purple colour lookup use chart.getContext() so both lookups read the same. The same local copy of the field appears in PoolDetailActivity.updateChart.

Elsewhere the pattern is the same. PoolDetailActivity and PoolDataFragment hold poolData.website or poolData.browser in a local before calling openUrl. MinerModel and CommonData give Gson results a name and return it at once. ManagerAdapter assigns item null before getItem. PaySettingActivity copies the edit text through a second variable and stages isRun in a final local. I'll inline each one and keep the poolData != null guards and the empty-JSON null returns. Behaviour stays identical.